The private-letter engine registers its request handlers with EngineDispacher by bare integers (1001, 1002, 1004 through 1008). Nothing ties these numbers to the requests that callers send. Other engines in the package have the same problem, so a typo or a renumbering can silently send a request to the wrong handler or to none. I want each registration to say which request it serves, with the same shared identifiers the rest of the app uses, so the mapping can be read and checked.

Right now initConfig in PrivateLetterEngine calls EngineDispacher.register seven times, each with a literal id: 1001 for the user list, 1002 for the letter list, 1004 delete, 1005 send, 1006 message count, 1007 message list, 1008 class message. The handler classes say what each request does, but the numbers do not. Whoever sends a request has to repeat the same literal somewhere else, and the two copies can drift apart without any compiler help. The same pattern runs through the other engines, such as the bookmark, sign, user-info, friend, type-tree, book-data, image and search engines. So I am fixing this across the package, not only here.

I'll point each registration at a named constant in the shared ReqID class in the action package, for example ReqID.GET_PRIVATE_LETTER_USERLIST and ReqID.SEND_CLASS_MESSAGE. Some engines also register local-only ids (in the 400000 range), and those belong in a separate EngineID class so server requests and local operations stay apart. No private-letter id is local, so this file only needs the ReqID import. The main risk is a constant whose value is not the literal it replaces, because routing would break quietly. The constant values still need a check against 1001, 1002 and 1004–1008. A test should confirm that every previously registered id still resolves to the same engine bean, and that callers now use the constants rather than literals.